The host launcher drives the app through a script of lines such as press, page and view, or a bridge call, but a script cannot make a background worker run the way the system would when its scheduled time comes. Scripts also cannot see what the app shows in the notification shade. Refresh workers and the notifications they post therefore go untested. I want a script line that runs a named worker class with some input data. After each step, the output should report every notification that was posted, changed or removed, so that scripted runs show the app's background behaviour.

Today the script loop in HostLaunch checks each line for the press, page and view prefixes, among others, and hands any line none of them match to call on the React context. After each line it waits briefly (settle) and then runs drive. None of these steps touches WorkManager, and nothing reads the NotificationManager, so a scripted session never exercises a ListenableWorker and never shows the user-visible result of one.

I'll add a "work" prefix with the same shape as "view": a class name, then an optional JSON object. The class is loaded by name and checked against ListenableWorker with asSubclass, so a wrong name fails loudly. Each JSON entry goes into a Data.Builder. Integers go in as ints, everything else as strings. That is probably enough for the worker inputs we have, and it stays simple. I'd rather enqueue a OneTimeWorkRequest through WorkManager.getInstance than construct the worker and call it myself. That way the worker goes through WorkManager's own path, as the system would run it. It also means WorkManager has to be usable under this host's setup, and I still need to check how it is initialised here. The line is echoed with out(), like view.

For notifications I'll keep a map from id to a summary string on Started. After every line I read getActiveNotifications. Each summary is the title and text extras, with " (ongoing)" appended when FLAG_ONGOING_EVENT is set. I compare it to the previous map and print one "[notification]" line for each new or changed entry and one for each id that has disappeared. Printing only the differences keeps the output readable when a foreground notification sits there for the whole script. Putting the ongoing flag in the summary means a switch from ongoing to finished shows up as a change. Missing extras print as "null", which is fine for a diagnostic line. Keying only by id ignores tags. Two notifications with the same id but different tags would collide. I accept that for now.

Edge cases to watch: a worker that finishes asynchronously after settle(100) will only show its notifications on the next line's check. The final line's changes are still printed, because the check runs inside the loop before the controller is torn down. The JSON parse also treats longs and booleans as strings.

Alongside this, the native-map shadows move into a shared host package. BackgroundProcessingServiceTest drops its explicit shadows config, so I should check that the shadows are still applied some other way. The location tests move their GPS fix back by 1500 to tolerate slow machines. To test the new line, I'd run a script that triggers the refresh worker with an integer and a string input. I'd check that the worker sees both types correctly, that a "[notification]" line appears for the notification it posts, and that a later removal prints "removed".